Calls to the analytics tracking helper name the same ideas differently: extra key/value data is sometimes `params` and sometimes `map`, and the page location is `param` or `targetParam`. This makes call sites confusing and error-prone. The call sites should use one consistent naming scheme for source, target, status and extra data.

In this activity's base class, onPause sends a LeavePage action. It passes the location from getLocationParam() as `param` and a `params` map whose "duration" is the time since resumeTime. onResume records resumeTime and sends PageEvent with the same location as `targetParam`. So the word "param" currently means a location in one argument and a data map in another. Other call sites add `map` and `result` on top of that. The helper's signature is probably being reshaped so the location a page leaves from is `source`, the location it enters is `target`, the outcome is `status`, and the free-form map is `param`.

I'm only renaming the arguments here. The semantics have to survive the rename: LeavePage still carries the location as its origin plus the duration map, and PageEvent still carries it as its destination. Every other caller moves to the new names as well. Some switch imports to `app.status.trackAction` or build locations with the receiver form `PageName.createLocationParam()`, and the remaining callers still need a look. A test should check that LeavePage reports the location as its source along with the "duration" entry, and that PageEvent reports it as its target.